The SDK's clipboard listener, which reacts to a matching copied string by reopening the app and showing the environment-switch dialog, is never really unregistered. After the host activity is destroyed, copying text in any app can still reach the SDK, and a repeated init stacks up extra listeners. Destroying the activity should fully detach the SDK from clipboard changes, and re-initializing should leave only one listener active.

Right now registerClipEvents adds an anonymous OnPrimaryClipChangedListener and keeps no reference to it. The teardown in LCMSDK then calls addPrimaryClipChangedListener(null), which adds a null entry instead of removing anything, so the original listener stays attached to the ClipboardManager. That listener probably also holds onto the destroyed activity. Because the listener is anonymous there is nothing to pass to removePrimaryClipChangedListener, so I'll keep it in a static field, mClipChangedListener, next to mClipboardManager. Teardown will remove that field's listener. Before building a new listener, registerClipEvents will remove the old one from any earlier manager, so a reInitApp replaces the listener instead of adding a second one. Calling remove with a listener that was never added should be harmless on the platform, though I'd like to confirm that.

In DialogsTest I'll capture the top activity right after launch, run the existing flow, then call LCMSDK.onDestroy(activity). After that I'll set the clipboard text to a string that would normally match, "LCMSDK9.4.6", and assert that the clipboard still holds it, meaning no listener ran afterwards. This is a fairly weak check, so a stronger one that shows no listener fires would be worth looking into.